The feed list activities don't agree on how to call the shared helpers. One asks the date helper for a "timestamp" and another for "now", one calls the menu handler's "handle" and another "handleItem", and the click-mode type has several variants. This screen needs to use the same helper names and the same stored date format as its siblings. Then the project builds, and the channel cache-expiry check compares dates that were written and read the same way.

When this activity opens a feed, it inserts the channel row and reads back its last update time. If that value is null or empty it refreshes. Otherwise it parses the value, adds a five-minute refresh interval and compares the result with a parsed "now". It takes the current time from DateUtils.currentTimestamp, parses with DateUtils.parse, and passes unhandled menu items to MenuHandler.handle. Its display mode is typed as DisplayMode. The sibling activities use other names for the same things, so no single helper can serve all of them.

I'll point this screen at the shared date helper: DateUtils.currentDateString for "now" and DateUtils.parseDate for stored values. Both use one UTC pattern, so the comparison is like for like. I'll also switch to MenuHandler.handleMenuItem and the ItemClickMode type the siblings are moving to. I prefer this over a per-activity shim, because every screen writes and reads the same last_update column. parseDate returns null on text it can't read, and that is non-lenient. The existing null branches already treat that as "refresh", so a stale or foreign-format value forces a fetch rather than a crash.

The other activities need the same renames. It still needs a look whether ItemClickMode defines SHOW_RSS_CONTENT and whether MenuHandler exposes handleMenuItem. A test should pin down four things: currentDateString output parses back to a non-null date, garbage or empty text yields null, a last update older than the interval triggers a refresh, and a fresh one does not.